Registration and trial requests break when a user's email, free-text answers or other fields contain characters such as "&", "=", "+", spaces or non-ASCII letters. The server then sees shifted or truncated fields. Every submitted value should arrive at the server exactly as the user entered it.

Today ProductRegistrar builds requestData by joining "id=", "&key=" and "&email=" with the raw strings. setNewTrialData appends technology and foundUs the same way. The constructor comment even says values are concatenated as given. So an email like "a+b@x" reaches the server as "a b@x". A foundUs answer containing "&" splits into a bogus extra parameter. The fix is to URL-encode each value, probably with URLEncoder and UTF-8, at the point where it is appended. I will not encode the whole string afterwards, because that would also escape the separators. The version suffix is left as is, since a bundle version is probably made of safe characters. I will update the comment to say values are URL-encoded.

Content-Length is computed in prepareConnection. Once encoded, requestData is pure ASCII, so its character count and byte count should agree. That ordering still needs a look. The dialogs that put Base64 into links need the same treatment, because Base64 output can contain "+", "/" and "=". A test should feed values with "+", "&", "=", spaces and accented letters through the constructor and setNewTrialData. It should then check that decoding each field gives back the original text.